In zones whose UTC offset is not a whole number of hours, such as India or Nepal, a workout logged shortly after local midnight is plotted on the previous day. This breaks per-day grouping of one-rep max and volume. Every exercise screen's graph should group each entry by its true local date.

The code first floors the record's timestamp to whole UTC hours since the epoch with TimeUnit.MILLISECONDS.toHours. It multiplies that back to milliseconds, loads it into a Calendar in the default zone, and then pins the time to 22:59:59. In a whole-hour zone the floor only moves the time back to the start of the local hour, so the day never changes. In a :30 or :45 offset zone, UTC hour boundaries fall mid-hour locally. A set logged at, say, 00:20 local can then be floored to before midnight, and its day is pinned wrongly. The floor adds nothing, because the calendar overwrites hour, minute and second anyway. So I'll hand the raw millisecond value to the Calendar.

This has to be applied to every exercise activity that uses the same block, not just this one. The later conversion of the pinned instant into hours for the x values stays as it is. I still need to check that the dropped local such as hours is not read further down. I also need to check whether TimeUnit becomes an unused import in some files. A test should set the default zone to Asia/Kolkata, feed in a timestamp just after local midnight, and assert that it lands on that same local date at 22:59:59.999. A whole-hour zone should give the same result as before.